The chat data handler's method names have been reorganized, but the message builder still calls them by their old names for the illegal-word restriction, stored-message lookup by id, and new message-id allocation. The builder needs to follow the handler's current interface so the chat module compiles and builds messages correctly. Word filtering, red-packet forwarding and id generation should work as before.

ChatMessageBuilder reaches into WebChatManager.getDataHandler() in five places. loadSession fetches an IllegalWordRestriction through getRestriction. buildForwardRedPacketMessage loads the stored message through getChatMessage(messageId). newMessage allocates the id through generateId(realm) between beginTransaction and commitTransaction on the handler's realm. Those names no longer match the handler, so I switch to getAppConfig, getMessage and nextChatMessageId. The other call sites across the app (share fragment, view models, member managers) are moving to the renamed handler methods at the same time, and I probably need a search for any remaining old names.

I keep each call's shape and surrounding logic as it is. getAppConfig is assigned to an IllegalWordRestriction, so I assume it returns that type; it needs a look to confirm. The null and isValid guard stays, so replacement and sessionKey still stay null when no valid restriction exists. The forward path still returns null for an unknown id or a type other than 6. Tests should cover a null restriction, an unknown or wrong-type forward id, and an id that is allocated inside the transaction and then logged.